When TimerUtil.getUTCTime gets a date string that is not "yyyy-MM-dd", it fails with an unhelpful NullPointerException that hides the real cause. Callers should get a clear, documented exception that names the bad input and keeps the parse error as its cause.

Right now getUTCTime builds "date hour:minute", parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm", and swallows any ParseException in an empty catch block. After that, d is still null, so d.getTime() throws a NullPointerException that says nothing about the input. The real failure is lost and callers can't tell bad input from a bug. I could return a sentinel such as -1 or 0, but 0 is a valid epoch value and callers would have to check for it. Throwing an unchecked IllegalArgumentException keeps the signature unchanged, so no call sites need edits.

The new exception carries a message with the full string that was parsed, date plus hour and minute, and wraps the ParseException as its cause. I'll also update the Javadoc to state that malformed dates throw. Lenient parsing still takes one-digit hour and minute fields as before. A test should check that a valid date returns the expected millis in the default zone. It should also check that a value like "bad" throws IllegalArgumentException whose cause is a ParseException and whose message contains the input. Callers that catch NullPointerException probably need a look.